The Nova ad request code names a plain local variable `mUrl`. That `m` prefix belongs to fields, so a reader can mistake the request URL for a field. Rename it to a clear local name so the request path is easier to read, with no change in behaviour.

In `NovaManager`, after the page type is chosen from the ad style, the code builds the request address with `MapUtils.getNovaUrl` and holds it in a local called `mUrl`. It logs that value, then passes it to `asyncGet` on a `DefaultHttpUtils` instance. The `m` prefix marks a field in this codebase, so on a local it misleads the reader. I am giving it the plain name `url`. It is used in three places, the assignment, the log line and the `asyncGet` call, and all three must change together. Missing one would leave a dangling reference that fails to compile.

The same naming cleanup is running across other files at once: `mContext` becomes `context` in `MapUtils`, `novaFactory` becomes `novaManager` in `RcmdHandler`, and vague names like `i`, `s` and `isTrue` get clearer ones. The log message, the request URL and the callback stay the same, so there is no new behaviour to test. A successful compile and a look at the log output are enough.